On the login screen, a PIN typed on the handheld's hardware keys and ended with Enter does nothing. The activity treats every Enter after typed characters as the end of a barcode scan and swallows it, so the user has to tap the login button instead. Enter should log in just as the button does, and scanning a settings code should keep working.

Right now `dispatchKeyEvent` in `LoginTabbedActivity` looks at Enter on ACTION_DOWN. It passes Enter to `super` only when `scanBuffer` is empty. Otherwise it returns true and consumes it. Typed digits collect in `scanBuffer` like scanner input, so once a PIN is in the buffer, Enter never reaches the PIN field's editor action and login never fires. The buffer already reaches `settingsParser`, so I don't need a timing heuristic to tell scans from typing. I can ask whether the buffer is a settings code: if `settingsParser.parse(scanBuffer).validSettingsNumber` is 0, it's ordinary text and Enter should go through. In that case I also clear `scanBuffer`, so the PIN digits don't leak into the next scan. When the parse gives a nonzero number, the buffer stays and the event stays consumed. I probably need to check that nothing else relies on Enter being swallowed for a non-settings buffer.

The test should go through real key dispatch, not call the button. It focuses `content_login_et_pin`, then sends down and up events through the activity for 1, 2, 3, 4 and Enter. It waits for a started activity and asserts that it is `MenuActivity`, which pins the Enter path end to end.